The map screen's code has small readability problems that make it harder to maintain than it should be. The factory method keeps a throwaway local variable. The tilt method takes a parameter named "boo". The traffic toggle keeps its new state in a variable called "b". Toast calls pass a bare 0 where a named duration is meant. None of this changes behaviour, but it hides intent and slows reviewers down. The goal is to make these spots self-explanatory while keeping exactly the same runtime behaviour, including the tilt angles, the toast durations and the traffic toggle logic.

The map fragment works, but several spots read badly. newInstance builds a MapFragment into a local and returns it on the next line. setTilt takes a flag named boo that switches between a 45-degree and a 0-degree camera tilt. The traffic toggle computes the negation of map.isTrafficEnabled() into a local called b, then applies it to the map, saves it through SettingConfig.setTrafficEnable and uses it to pick the traffic icon. The location-failure toast and the three no-result toasts in the POI search callback all pass a literal 0 as the duration.

The fix is purely cosmetic. newInstance can return the new fragment directly. The flag becomes tilted and the traffic local becomes trafficEnabled, so the condition and the icon ternary explain themselves. The bare 0 becomes Toast.LENGTH_SHORT. The platform constant's value is 0, so the arguments passed to ToastUtils.show stay identical. I would rather name the existing constant than introduce a project-level one, since the standard name is already familiar to anyone reading Android code. The file needs an import for android.widget.Toast if it doesn't already have one, so that has to be checked.

I'm deliberately not touching behaviour. The comment on the traffic toggle says the new state is read from the map rather than from SettingConfig, and that the stored setting follows the map. That logic stays as it is, and only the variable name changes. Callers of setTilt pass a positional boolean, so renaming the parameter affects no call site.

The same tidy-up in HomeFragment drops a null PoiBean local and passes null straight to PathLineActivity.startAc, with the -1 mode unchanged. Nothing here really needs a new test. If anything, an existing check that the traffic toggle flips state, saves the same value and swaps between set_lk_s and set_lk would confirm the rename kept everything wired correctly.